UI helpers such as dp-to-px conversion and status-bar colouring are reached in different ways across the camera app. Some callers go through a `UiHelper` object, others import `dpToPx` from a `helper` package with a `dpInt` parameter. The wanted outcome is one consistent way to call these utilities across the code base, so call sites read the same and the helper object can go away.

ExistingProfileAdapter works out the item width as containerWidth / 3 minus two 16dp margins, calling UiHelper.dpToPx for each. Its click handling toggles selection through item.setSelected(true/false), and it clears the old row with getItem(selectedPosition)?.setSelected(false). I am moving the dp conversion to a top-level dpToPx in app.util. FamiliarFacesAdapter already imports a differently located dpToPx whose parameter is named dpInt, and ViewPhotoFragment calls UiHelper.setStatusBarColor. That leaves one function with two entry points and two parameter names. So here I replace the UiHelper import with app.util.dpToPx and call it directly. The arithmetic stays exactly the same. Other callers move too: FamiliarFacesAdapter uses the named argument dp, and ViewPhotoFragment uses a top-level setStatusBarColor.

The selection calls become plain property writes, item.selected = true/false. That probably relies on the item model now exposing a mutable `selected` property rather than a Java-style setter, which I need to confirm in the model class. The safe call on getItem(selectedPosition) is kept, so a missing item still does nothing. The clear-then-notify ordering that the comment explains must also stay as it is. A test should check that the item width is unchanged for a given container width and density. It should also check that selecting a second row clears the first row's highlight.